QuotePriceCalculator can throw a NullPointerException. Computing the estimated value assumes changeRatio is set whenever quantity is, which is not always true. Also, after a reset, the ratio pair fields are null, so later code reading them can fail. The calculator should handle both states without crashing.

Right now the estimated value is computed whenever quantity is non-null. Quantity can come from the contract size in params, independently of changeRatio, so changeRatio can still be null when ucprice.subtract(this.changeRatio) runs, which throws. I want to require both values before computing. If either is missing, the block is skipped and estimatedValue keeps whatever it already had, which is null after a reset. The reset method also sets ratioPairA, ratioPairB and ratioPairC to null. Code that indexes into these arrays after a reset probably expects arrays, so reading an element fails.

Rather than adding null checks at every place that reads the pairs, I'll have reset give each one a fresh two-element BigDecimal array. Elements can still be null, so readers of individual slots should be checked. A test should reset the calculator, set quantity without changeRatio, and confirm there is no exception and estimatedValue stays null. It should also confirm that each ratio pair is a length-2 array after reset.